After connecting Trakt, the Trakt card on the settings screen only says "Connected". It gives no sign of which Trakt account is linked, even though the app already fetches and stores the account's username during connect. The card should show which account is connected, for example "Connected as @name". This should work right after connecting and when the screen is reopened later. If no username is known, it should still just say "Connected".

Today TraktAuthUiState carries only isConnected plus the device-code fields. TraktCard chooses between "Connected" and "Not connected" from that flag alone. When the connect flow completes, TraktAuthViewModel fetches the profile, saves profile.username through preferencesManager.setTraktUsername, and then replaces the state with TraktAuthUiState(isConnected = true). So the username reaches storage but never reaches the UI.

I'll add a nullable username to the state and fill it in two places. After connect it comes straight from profile?.username. In checkConnection it is read from preferencesManager.traktUsername.first(), so a screen opened later also shows it. Reading from preferences on startup works better than calling the profile endpoint again, since the value is already stored. TraktServicesScreen passes state.username into TraktCard. The subtitle becomes "Connected as @name" when a username is present, falls back to plain "Connected" when it is null (for example, a failed profile fetch), and stays "Not connected" otherwise.

The existing TraktConnectTest already checks that "quill_viewer" is stored. I'll extend it to render TraktServicesScreen with the same view model through a compose rule. Then I'll assert that the node with text "Connected as @quill_viewer" exists, which proves the name travels from the profile response all the way to the screen.